The CRM tests cover only opening a customer found on the server and seeing its details, contacts and history. Nothing checks the round trip from forms to CRM. When a form is filled in for a customer and sent, that customer's history should list it. Tapping the form's row should open the report for that form. This flow links two parts of the app, and it could break without any test noticing. I want a test that drives it the way a user would: pick the customer inside a form, send the form, open the customer, find the row and open the report.

Today the CRM test class has one customer test. It starts MainCRMActivity, picks "bakery" in the customer field, checks that the identifier shows "C-31" and presses OK. It then waits for the next screen and checks that CRMCustomerActivity loads Storgatan 1 in its details web view, shows "Holm Bakery", and that the history page of the pager shows JOB-501. The new test has to reach that same customer screen, so I'll move the search-and-open steps into a private helper that returns the opened activity. The existing test will then call it and keep all its assertions unchanged.

Creating and sending a form already lives inline in FormsTest. I'll pull that into two static helpers there, newForm and send, and reuse them instead of copying the Robolectric workaround for TabHost into the CRM test. The FormsTest test then calls them too, so its own behaviour stays as it was. To make the form's first step open the customer picker, I'll set the first template field's action to "selectcustomer" in the fake backend store before the sync, the same way FormsTest tweaks that field. The picker's result I'll feed back with receiveResult, carrying customer_identifier "C-31" and customer_name "Holm Bakery". That is probably the contract the form step expects, but I still need to confirm those extra names against the picker activity. The step should then show "C-31 - Holm Bakery", which I'll wait for before sending.

On the customer's history page, JOB-501 comes from the server data and appears along with the form row. I shouldn't assume the form row's position. I'll walk the adapter items until a HistoryItem has type "form". The code comes from app.adapters and I'm reading its type field directly, so I need to check that field is accessible from the test package. The loop has no bound. If no form row exists it will run off the end and throw rather than pass silently, which is acceptable for a failing case.

The row may be off screen, so I'll call setSelection on it before asserting that "Vehicle check" appears among the visible texts. For the click I'll get the child view at the row minus the first visible position, since performItemClick on a ListView wants the actual child view. If the row weren't laid out, that child would be null. Waiting for the text first gives the list a chance to lay out.

The test should pin down three things. The tap opens CrmGetDataActivity. Its details web view loads HTML that contains "C-31 - Holm Bakery", which proves the sent form's customer value reaches the report. And the send path really completes: the form comes back through the sync into the customer's history instead of only being stored on the device.